The DI factory for the likes remote source is typed against cryptic names, g1.a.c.o.a and g1.a.c.l.a, and resolves LikesApi through scope.b. Nobody can read it or check it against Koin's documented API. It should use Koin's real scope and parameter types and its named lookup, and keep building the same object.

Right now LikesRepositoryFactory implements Function2 over two opaque types, g1.a.c.o.a and g1.a.c.l.a. Its invoke passes scope.b(LikesApi::class, null, null) into LikesRemoteSourceImpl. Because of those names, a reader can't tell which Koin type is which, and the KDoc talks about "scope.b", which means nothing to anyone. The sibling factories in app.di have the same problem. LikesStoreFactory, BooksApiFactory, CreditsApiFactory and the others should move in the same pass so the module stays consistent.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and retype the Function2 with them. The lookup becomes scope.get with the same three arguments: the LikesApi class, a null qualifier and null parameters. The behaviour doesn't change: it builds one LikesRemoteSourceImpl per call and never reads parameters. I'll also update the KDoc to say scope.get.

A test should check that invoke returns a LikesRemoteSourceImpl wrapping the LikesApi it resolves from a Scope.